The job application save path truncates company, role, location, description and notes through an unclearly named helper, `a_2.x`, imported from a realtime library package. That makes the code hard to read and ties a plain string cap to an unrelated dependency. The length limits should be expressed directly, with the values the repository saves staying the same.

Right now the patch built in `JobApplicationRepository` caps each text field by calling `a_2.x(limit, value)`: 160 characters for company and role, 120 for location, 20000 for the job description and 4000 for notes. Location, description and notes then turn an empty result into null through `ifEmpty`. Going by the arguments, the helper probably just takes the first `limit` characters. It lives under `io.github.jan.supabase.realtime`, which has nothing to do with string truncation, and its name tells a reader nothing. The same helper and its siblings turn up in other repositories and in some hand-written `hashCode` methods, so I'm clearing them out together.

Kotlin's `take(n)` says exactly what is meant and needs no import, so I'll write `form.company.take(160)` and so on. I'll keep the `ifEmpty { null }` calls and the `job_url` regex check exactly as they are. Once nothing calls it, the `a_2` import goes too. I should still check that `a_2.x` didn't also trim whitespace or handle null in some way, because `take` does neither. A test should pin down that over-long inputs get cut to each limit, and that an empty location, description or notes comes through as null.